The audio test drives the record screen with a helper that looks a view up by id, checks that it is shown, and calls its click directly. That proves the handler works, but not that a user could reach the control. A button that is covered by another view, sized to zero, scrolled out of the window, or laid out off-screen would still pass. The test should press each record-screen control the way a finger does, at the place the window draws it. It should fail when the control cannot really be touched there, so that layout regressions on that screen surface in tests.

Right now `tapShown` finds the view by id on the screen, asserts `isShown()`, and calls `performClick()`. Nothing in that path involves position, size or other views stacked on top, so a control hidden behind a sibling or squeezed to zero pixels still gets clicked. I want a helper that takes the view itself, since the test already holds `screen.recordIcon`, `pauseIcon`, `recordButton` and `saveButton`. It should send real touch events into the root view.

The helper waits until the view is shown and its window is laid out. If a layout is still pending, I measure and lay out the root myself at its current size. The comment says why: I can't just run the main looper, because the recorder's timer ticks on every turn while it records. Then I ask the view onto the screen with `requestRectangleOnScreen`, the way a user would scroll to it, and compute its middle from `getLocationInWindow`. I assert that `getGlobalVisibleRect` contains that point, which catches unshown, zero-size and off-window cases. I dispatch ACTION_DOWN at that point.

To find who actually took the down event, I walk each ViewGroup's `mFirstTouchTarget` to its `child` by reflection until I reach a non-group or a group with no target. Hit-testing by bounds would not respect z-order or `onInterceptTouchEvent`, so I don't use it. I accept the result if the taker is the view, a descendant of it, or an ancestor of it, via a small `within` check on the parent chain. The ancestor case covers a parent that handles the touch without a child target, and the test's own flow probably never needs anything looser. Then I send ACTION_UP. The click is posted rather than run, again because the looper isn't turned. So I read the taker's `mPerformClick`, and if it is queued on the handler I remove it and run it in place.

I also need the `Rect` import. The test changes with this: each `tapShown` becomes `finger`. After the record tap it asserts `recorder.recording`. After the pause tap it asserts that the record icon is back and the pause icon is hidden, so a press that missed cannot pass quietly. Tapping with `finger` should also leave the later assertions (the name box, the saved pearl) unchanged.